The JSON key names for the carrier billing configuration ("configurations", "mcc", "sampleMsisdn") appear twice: once in the dialog as private constants and again as bare string literals in the phone-config callback. Both places should read the same keys from one definition so they cannot drift apart.

PhoneConfigCallback parses the configuration response. It pulls the "configurations" array and then maps each item's "mcc" to its "sampleMsisdn", and it spells out those keys as literals. PhoneNumberDialog already declares KEY_MCC, KEY_CONFIGURATIONS and KEY_SAMPLE_MSISDN with the same values, but they are private, so the callback cannot use them. If someone renames a key in one place and not the other, parsing breaks quietly. The array or entry is then missing, getJSONArray or getString throws, and nothing gets cached.

I will widen the three constants from private to package-private and have the callback reference them through PhoneNumberDialog. The callback already reaches into the dialog's package-private state, for example phoneDialog.mccPrefix, so the two classes probably share a package. Making the constants public would expose them more than needed. I could instead copy the constants into the callback, but that just moves the duplication.

Behaviour stays the same because the string values are unchanged. A parsing test that feeds a sample configuration and checks the mcc-to-msisdn map would pin that down.

While in the dialog, I will also collapse the map lookup and its temporary variable into a single return.